In the trade menu, tapping either of the two PribeRa entries (the XJJG or the ZQCX item) should open the PribeRa tab screen with the picked entry's name and mark type. The way the screen is launched from these two items needs to match how this fragment's base class expects an activity to be opened.

Right now, when the menu name matches R.string.PribeRaMenu_XJJG or R.string.PribeRaMenu_ZQCX, the click handler builds a bundle with "name_Mark" and a "mark_type" of 4101 or 4102. It then calls TradeMenuFragment.this.startPage with PribeRaTabFragmentActivity.class and that bundle. The target is an activity, so I want to launch it through the class-plus-bundle startActivity call that the fragment already has. That should send the bundle along the usual activity route instead of through startPage. I still need to confirm that this startActivity overload exists on BaseTradeFragment or one of its ancestors. I also need to check that it puts the bundle on the intent as extras. Otherwise the activity won't see "mark_type".

The fix is a one-word swap in both branches. I leave the bundle contents and the mark_type values alone, and I don't touch the other menu branches. A test should tap each of the two entries. It should check that PribeRaTabFragmentActivity starts, and that the intent carries "name_Mark" equal to the menu name and "mark_type" equal to 4101 or 4102.